The API-call log line in ResponseDispatcher's response handling is built through an oddly named helper, `w0.a_2.m`, that says nothing about what it does. Other call sites also lean on cryptic string helpers. The log output should stay exactly as it is, but it should be produced by a clearly named, shared formatter so the code is readable and maintainable.

Right now, in two places in ResponseDispatcher, a response is logged with `Log.d` under the tag "SABPAISA API CALL...". The message comes from `w0.a_2.m(builder, request?.url(), "SABPAISA API CALL...", "Response Object: ", resp)`. The name gives no hint that this assembles a log line. ErrorWrapper.formatRequestLog already wraps the same call, so the formatting logic is reached through an unclear name from several places. I want one named entry point for it, `LogMessages.build` in the `format` package, that both ResponseDispatcher and ErrorWrapper call. It takes the same five arguments, so the call sites change only by name. Keeping the argument order identical means the produced text should not change.

I could route ResponseDispatcher through ErrorWrapper.formatRequestLog instead, but that object also handles UPI app naming, and a log formatter belongs on its own. In DispatchHolder, the trivial concatenation helpers (`v_2.o`, `w0.a_2.k`, `w0.a_2.l`) can become plain string templates or `+` concatenation. The remaining users of `w0.a_2` still need checking. A test should pin that `LogMessages.build` returns the same string the old helper did, including when the URL is null.